The web view screen currently takes its heading from a "title" extra supplied by the caller, and in-page links to the cook search screen pass a "tag_id" along with the tag name. We want the heading to come only from the page that loads, and the search link to carry only the tag name as the search screen's title. The web and settings test should then check only that behaviour, not the dropped extras.

Today WebViewActivity reads the "url" extra and calls initView. It then reads a "title" extra and sets it on tv_title. The page's own title also replaces the heading later, through the WebChromeClient's onReceivedTitle. So there are two sources for one heading, and the caller's text is shown until the page reports its own. In the link handler, an idachu://kitchener/search link puts the tag as the "title" extra and also copies the tag_id query parameter into the intent. I am dropping the title extra and the tag_id forwarding, so each screen has a single input. The heading follows the page, and the search screen gets the tag name. Before the page reports a title, the heading is whatever initView leaves. I should check that this is acceptable. I also need to check that CookSearchBreedActivity copes when no tag_id extra arrives, and that nothing else still reads that extra.

The test in webViewShowsTheTitleOpensAppLinksDialsAndShares starts the activity with only the url now. It still checks that the URL loads and that onReceivedTitle("加入我们") shows in tv_title, and it stops asserting the caller's title. The search link is built with just the URL-encoded tag "粤菜". The test still pins the decoded "title" extra on the intent for CookSearchBreedActivity, and it drops the tag_id assertion. The other app-link checks for party, member and kitchener info stay as they are.